When I drag the floating button so its left edge ends up just left of the screen's middle but its centre is right of it, it docks to the right edge. The tab image and the later expand still treat it as left-side. Tapping it should expand on the right edge, where it sits.

At the end of a drag, snapToEdge snaps params.x to an edge and clamps params.y to a 12 dp margin. It stores the clamped y in updateY, then calls changeImage(). But changeImage() picks the side from updateX, and its own comment says the snapped x is not used. updateX still holds the last full-size position. So when the snap goes one way and that stale updateX falls on the other side of screenWidth / 2, the tab image and the expand path pick the wrong side. Setting updateX = params.x right after the snap, next to updateY, makes the side follow where the button really docked. Both comments need rewording to match.

In the expand path I also set isSmall = false when the full floating_button image is restored. That flag probably stays true today after expanding.

The test drags the left edge to width / 2 − 10 dp. It asserts the docked x is width − 38 dp, and after "tap FloatingButton" that x is width − 72 dp.